When a header or footer is added to MfwMultiTypeAdapter, the RecyclerView is told the new item sits one position past where it really is. This produces wrong insert animations and can cause inconsistency errors or misplaced rows. The adapter should report the actual position of the newly added header or footer.

In the footer-adding method, footerCreator.addView(footer) runs first and then notifyItemInserted(getItemCount()) fires. At that moment getItemCount() probably already includes the new footer, so the last valid index is getItemCount() - 1. Passing the count points one past the end. The header path has the same flaw. After headerCreator.addView(header), headerCreator.getCount() is the number of headers including the new one, and since headers come first, the new header's index is that count minus one. Both calls are off by one for the same reason: the count is read after the insert and treated as an index.

The smallest fix is to subtract one in both places rather than read the count before the add. Reading first would also work, but it would reorder code around the lazy creator setup. I still need to check that getItemCount() really includes footers once addView has run. A test should add a header and a footer to an adapter that already has data, and assert that the notified positions are 0 (or the last header index) and getItemCount() - 1.